The constructor of KKListViewCell casts the result of every findViewById call explicitly, for the container, the text views, the disclosure indicator, the accessory container, the switch button and the image view. The IDE flags these casts as redundant. Separately, setAccessoryStyle uses a misspelled local flag, "visable", which reads poorly and trips spell-checking. I'd like this class cleaned up so it compiles without those warnings and reads clearly. Behaviour must stay exactly the same: the same views are looked up by the same ids, and the accessory container is sized and spaced as it is today.

Right now the constructor inflates LayoutIds.layoutItem into the cell and then pulls out each child with findViewById. Some ids come from resources.getIdentifier with the package name and some come from ViewIds. Each result is cast to its concrete type: RelativeLayout, TextView, ImageView, LinearLayout or SwitchButton. With a compile SDK where findViewById is generic, the return type is inferred from the target. The local containerView and the fields textView, subtitleTextView, detailTextView, disclosureIndicatorView, accessoryContainer, switchButton and imageView all have declared types, so the casts add nothing. They only produce "redundant cast" warnings. I should probably confirm the project's compileSdk supports the generic signature. Without it, dropping the casts would fail to compile.

I'm dropping the casts instead of suppressing the warnings or switching to view binding. Suppression leaves the noise in the source. View binding would be a much larger change, because these ids are looked up dynamically via getIdentifier. The generic call keeps the same runtime behaviour: it is still an unchecked cast at the assignment, so a mismatched id would fail the same way it does now. Nothing about lookup order or null handling changes. textView.setTextColor still runs right after, and it still throws if the id resolves to nothing.

In setAccessoryStyle, the boolean "visable" is true whenever the style is not CellAccessoryStyleNone. It controls two things: whether the accessory container's width is WRAP_CONTENT or 0, and whether its left margin is the 4dp value from SizeUtils.dp2px or 0. I'm renaming it to accessoryVisible, which both fixes the spelling and says what is visible. It is a local, so no callers are affected. Both uses must be updated together so the expression stays identical.

No other code should need to change. A test would pin down behaviour rather than the refactor. For each CellAccessoryStyle, it should check that accessoryContainer's layout params have width 0 and left margin 0 for CellAccessoryStyleNone. For the other styles, width should be WRAP_CONTENT with the 4dp margin. It should also check that inflating the cell still wires up the text and image views.